The page-number badge drawn by the pager indicator puts its text in the wrong place whenever the view is narrower than the screen: the text drifts off the badge rectangle. Text should line up with its badge at any view width. The attributes array should also be released after reading.

When drawing the badge, `left` and `right` are computed from `getWidth()`, but `textX` is computed from `displayMetrics.widthPixels`. That only matches when the view spans the full display. In a narrower view or with margins, the centered text is offset by half the width difference. With the right alignment it can land past the view's edge. The left case doesn't use the display width for `textX` in the lines I'd touch, so I'll leave it alone. I'm switching both the default and right-aligned `textX` to `getWidth()` so text and rectangle share one reference. I'm updating the comment too, since it currently describes the mismatch.

Separately, the constructor reads the styled attributes into `a` and never recycles it. I'll call `a.recycle()` after the last attribute read (`space`) and before `initPaint()`.

A test should lay the indicator out at a width smaller than the display. It should check that, in center and right modes, the text x falls inside the badge's left and right bounds.